The game engine's input, media and networking code is full of bare numbers: digit key codes like 53 and 52, a player state of 400, a connection mode of 3, and an HTTP response check against 200. Anyone reading or maintaining it has to already know what these stand for, which makes the key-to-action mapping, the "is audio playing" check and the request/response handling hard to review and easy to get wrong. I want these replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the method that turns raw key codes into actions compares `currentKey` and `pendingKey` against literal character codes: 53 for fire (along with -6 and -5), 52/54/50/56 for left, right, up and down, and 55 for action 7. `keyToChar` accepts digits by checking `pendingKey` between 48 and 57. The audio check compares `player.getState()` to 400. The HTTP code opens the URL with `Connector.open(s, 3)` and, in two places, treats anything other than a response code of 200 as failure. All of this works, but only because the reader is expected to know what these numbers mean.

Each of these literals has a named counterpart in the MIDP and MMAPI APIs with the same value. `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` are the digit codes 48 to 57. `Player.STARTED` is 400, `Connector.READ_WRITE` is 3, and `HttpConnection.HTTP_OK` is 200. Because the values are identical, swapping them in changes nothing at runtime, and the compiler folds them back into the same constants. The range check in `keyToChar` also reads more clearly as KEY_NUM0 to KEY_NUM9, and it stays inclusive on both ends. The companion screen class gets the same treatment: its date-of-birth digit filter moves to the Canvas key constants, and its `Calendar.get` calls switch to named fields, so the two files stay consistent.

I am deliberately not touching the negative key codes (-1 through -7, and the -9999 sentinel). These are soft-key and navigation codes that vary between handsets, and the standard API gives them no names. Inventing local names for them would be a separate decision, and it would blur the purpose of this cleanup. For the same reason, the letter range 65 to 90 in `keyToChar` stays as it is, because Canvas has no constants for letters. I also keep every comparison's structure and order unchanged, so the mapping that results stays identical, including the fact that later conditions overwrite earlier ones.

The main thing that needs to happen alongside this is making sure the names resolve. The companion screen file needs an explicit import of `javax.microedition.lcdui.Canvas`. In this engine file, I still need to look at the imports: `Canvas` may already be available if the class extends it or imports the lcdui package, but `Player`, `Connector` and `HttpConnection` have to come from their media and io packages. `Player` in particular has to be the MMAPI interface and not some other type with the same name. If any of these is missing, the build will fail rather than misbehave, which is an acceptable way to catch it.

Since the goal is zero behavioural change, a test should pin down the existing mapping. Each of the digit keys 2, 4, 5, 6 and 8, and their negative aliases, should produce the same `currentAction` and `previousAction` values as before. Key 7 and -9999 should still set `previousAction` to 7 and 8. `keyToChar` should return the digit character for codes 48 through 57 and nothing for the codes just outside that range. On the network side, a 200 response should be accepted and any other code rejected, in both response checks.